The waveform editor test writes a PNG screenshot, editor-waveform.png, into the system temp directory every time it runs. This debugging leftover clutters the temp directory and adds file I/O to the test. The test should exercise the editor without leaving files behind.

Right now WaveformEditorTest builds a Bitmap of the decor view, draws the root view into it through a Canvas, and then compresses it to editor-waveform.png under java.io.tmpdir using a FileOutputStream. That stream is never closed. Nothing in the test reads the file back, so the dump is probably just a debugging aid someone left in. I'll remove the compress call and the FileOutputStream import it needs. Keeping the dump behind a flag or switching to try-with-resources would only preserve output nobody checks.

I'll keep the bitmap creation and the root.draw call. Drawing the view still runs the waveform rendering path, and other logic in the test might depend on it, so that needs a look before touching anything more. The File import probably still has other users, which is worth confirming. After the change the test should still pass on its drawing and the row-menu tap that follows, and it should write nothing to the temp directory.